The Binder dispatch method in the SignTokenService stub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell the incoming request from the reply, or the transaction code from the flags. Rename them to match the standard onTransact signature so the code reads clearly, with no change in behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. For IBinder.INTERFACE_TRANSACTION it writes the descriptor into parcel2. For code 1 it calls enforceInterface on parcel, calls prepare(), and writes the no-exception header followed by the int result into parcel2. Any other code goes to super.onTransact with the same four arguments. The names alone don't say which parcel is input and which is output, and the comments have to carry that. I'll rename them to code, data, reply and flags, which match the Binder signature and make the direction of each parcel obvious.

This is a pure rename. The descriptor strings, their decoding calls, the ordering of writeNoException before writeInt, and the parseInt guard around prepare() all stay exactly as they are. I won't touch the encoded descriptor literals. The parameter names belong only to this method, so the proxy side needs no change, though other files may get matching cleanups. The existing comments already talk about "the caller" and "the parcel" in general terms, so they still read correctly. No new test is needed beyond confirming it compiles, but a round-trip test could check that code 1 returns prepare()'s value and that unknown codes still return false.